When a player denies the permissions the vivo splash screen asks for, the game should not just silently carry on or get stuck. It should show a "需要权限" dialog explaining that permissions are needed. Cancelling that dialog should close the splash. This keeps the launch flow predictable, and a test should cover it.

VIVOSplashActivity asks for four permissions when it is set up. An existing test checks that granting them starts UnityPlayerActivity. The denial path is not covered. Probably the splash today either proceeds anyway or does nothing visible when the result comes back with PERMISSION_DENIED. I want onRequestPermissionsResult, for request code 1 with any denied entry, to open a dialog titled "需要权限" that points the player to settings and has a "取消" button. Pressing "取消" should finish the splash. I'd show a dialog rather than re-requesting in a loop, because after repeated denials the system may stop prompting. Sending the user to settings is the only reliable way back. I still need to decide what happens when only some of the permissions are denied. Treating any denial as a failure seems simplest.

The test should build the splash with Robolectric and confirm that four permissions were requested. It then feeds back all four as denied. It asserts that the first text in GameHost.topDialog() is "需要权限", that GameHost.press("取消") succeeds, and that the splash is finishing. I'll also add isFinishing to the grant test so both outcomes are pinned down. The GameHost helpers for reading dialog texts and pressing buttons need checking to make sure they exist and work with the dialog type I use.